The phone recharge screen and the order confirmation screen keep the string of selected ticket IDs, which comes back from the ticket picker, in fields with vague names like `returnExchange` and `returnValue`. Locals are just `strings`, `temp` or `tempExtraDecimal`. Readers cannot tell what these values hold. The names should say what each value is, and behavior should not change at all.

In the recharge activity, `onActivityResult` stores the "returnex" extra in `returnExchange`, along with a count and an amount. When the user submits a valid mobile number and that field is not empty, the code trims it, drops the last character and passes the result to `CertificateExchangeRequest`. So the field holds the chosen ticket IDs with a trailing character. That character is probably a separator, but I would confirm this against the picker. The local `strings` hides this too. I'll rename the field to `ticketIds` and the local to `ids`. Every use stays inside this class: the field declaration, the result handler and the click handler. The extra key "returnex" must stay exactly as it is, because the picker writes under it.

The confirm-order activity has the same pattern with `returnValue`, which feeds `lotteryId`, so I'll rename it to `ticketIds` too for consistency. In its amount calculation I'll rename `tempExtraDecimal` to `remainder`, and the two `temp` strings to `purchaseAmount` and `generalAmount`. I'm deliberately not reworking the substring trimming or the empty checks, since this is a rename only. There is nothing new to test beyond checking that the request arguments are unchanged after a ticket selection.